The result observers call `MvvmExtKt.handleActivityResult` (and `parseState`) with a trailing integer (24 or 28) after the handler arguments. Some also use a `$default` variant. The calls should use one plain form that takes only the activity, the result and the handlers, so each observer reads clearly and consistently.

In this observer, `onChanged` checks the activity and the emitted result. It then passes `handleActivityResult` two freshly built callbacks (`createObserver$2$1` and `$2$2`), two nulls and a trailing 24. Other observers pass 28 when they supply only one handler and three nulls. The integer appears to track which handler slots are left empty, but the nulls already say that, so the number is redundant. It is also an easy way for a caller to pass a value that disagrees with its arguments. I plan to call the six-argument `handleActivityResult` directly instead of passing the trailing 24.

The same edit applies to every caller. That includes the `parseState` calls in the logout-verify observers and the `$default` callers in the diary-detail and publish-taste observers. I still need to confirm that the `MvvmExtKt` signatures accept exactly these six arguments and treat null handlers as before. A test should check that the success and error callbacks still fire, and that null slots fall back to the helper's own handling.